The room reward selector no longer fits with the code around it. The room start screen needs to set the reward icon inside the selector, but the selector keeps its view binding to itself. The selector also reads fields such as prices and assetType straight off its adapter's items, which probably fails now that those items are not typed as LivePartyGamePriceVo. I want the selector to build and work with the start screen again. Selecting an item, stepping the amount, the default selection and reading back the selected price should all behave as they do today.

The selector reads items from mPartyRewardAdapter in four places. The click listener uses getItem(position). updateStepButtons and getSelectItem read data.getOrNull(selectedPosition). The default-selection path runs indexOfFirst on the data looking for assetType 9. All four then use properties like prices, assetType or level fields as if the items were LivePartyGamePriceVo. The start screen's theme adapter now needs explicit casts to PartyThemeResp, so the reward adapter probably hands out untyped items as well. If so, none of those property reads compile.

I could make the adapter carry its item type again, but that means changing a shared adapter. The start screen already solves the same problem by casting where it reads, so I do the same here. Where the lookup may find nothing, I cast to the nullable type, LivePartyGamePriceVo?. That way, no selection still ends in the existing early return in updateStepButtons, and getSelectItem still takes its null handling, with type 0 when nothing is selected. In the click listener and the indexOfFirst predicate I cast without null, assuming every item in this adapter is a price entry; a stray item would throw. indexOfFirst still returns -1 when no item has assetType 9, and that -1 is still assigned to selectedPosition, as before.

The start screen sets ivRewardsIcon through svReward.binding, so the binding field has to stop being private. The start screen also calls updateStepButtons(null) and bindRewards on this view. updateStepButtons already exists here, but I still need to check that bindRewards exists with the expected signature. A test should check three things: getSelectItem with no selection returns price 0 and type 0, updateStepButtons with no selection does nothing, and stepping through prices such as [10, 50, 100] still moves one entry at a time.